Forwarding SNMP traps leaks sockets. Each forwarded message opens a socket on an ephemeral port that is never closed, so a long-running forwarder slowly uses up file descriptors. Stopping a session also leaves the forwarding port bound, so a new session cannot bind it again. A stop request does not take effect until the current receive returns. Forwarding should leave no sockets open behind it, and stopping should free the forwarding port quickly so the next session can use it. Tests should cover both.

Today `ConnectionManager.outputToListeners` creates a fresh `DatagramSocket` for every forwarded message and never closes it. In `SocketManager`, `udpSendSocket` is opened on `forwardingPortNumber` and is not closed on any path, so the port stays held after the session ends. `PortListener.requestStop` only clears `notStopped`, which does nothing while the thread is blocked in receive. I'm fixing these with `finally` blocks that close the sockets, and with `requestStop` closing `SNMPSocket` so a waiting receive ends. I keep the per-message socket in `outputToListeners` and just close it afterwards, rather than reworking it into one shared socket. The close in `requestStop` makes receive throw an `IOException`, so the catch must not log it as an error once `notStopped` is false.

This file is the test side. After the existing trap check, I open an agent socket and record the process's open file descriptor count. Then I send 50 traps to `trapPort`, confirm each reaches the first listener, and assert the count grew by fewer than 10. That leaves room for unrelated descriptors while still catching one leak per message. Reading the count needs `UnixOperatingSystemMXBean`, so this test probably only works on Unix-like JVMs; on other platforms the cast would fail.

The second test, `freesForwardingPortWhenStopped`, starts the manager and sends "1:9" to `forwardingPort`. It calls `requestStop` and sends again, because per the test's comment the stop is only seen once that second message arrives. Then it tries to bind `forwardingPort` up to 50 times, sleeping 100 ms after each `BindException`, and asserts that one bind succeeds. The retry loop stops the test failing on timing alone. A port that is never freed still fails it.